When the bill page scrolls, the tab bar keeps showing the first tab for about the last 200 pixels of the first image, even though the second image's section has already been reached. The highlighted tab should switch at the same offset used for the later tabs.

In the scroll listener, the tab-0 branch checks `oldy < mHeight + mIvHeight1`. The tab-1 branch checks `mHeight + mIvHeight1 - 200 < oldy`. The two ranges overlap by 200 pixels. Because the tab-0 test runs first, any offset in that band stays on tab 0. The comment's own worked example shows the mismatch: with a top block of 600 and a first image of 1000, tab 1 starts above 1400, yet tab 0 is kept up to 1600. The tab-1 and tab-2 boundaries already subtract 200.

I could remove the 200 from every boundary instead. But the other branches use it consistently, so it is probably meant as a lead-in before each section. The smaller fix is to give the tab-0 upper bound the same `- 200`, and to update the comment so its example reads 1300 below 1400. A test should scroll to just below and just above `mHeight + mIvHeight1 - 200` and check that tabs 0 and 1 are selected. The exact boundary value is also worth checking, because both comparisons are strict.